The history-sync code in DocsInteractor is hard to follow. syncHistoryGet puts the whole flow inside one nested callback chain: account lookup, paged server fetch, mapping records into history operations, logging and recursive paging. Several other callback-heavy paths in the interactor are built the same way. That logic is hard to read and hard to test on its own.

I want that logic moved out of the interactor into separate, testable units in the same module, with behaviour unchanged. Sorting must also keep working now that the operation model's creation-date property has been renamed.

Today syncHistoryGet asks userInteractor.getOnlyActiveAccount for the account. In the success lambda it calls operationRepository.getServerHistoriesByUser, with the bookmark defaulting to 0 when null. Each page is mapped on an IO coroutine into OperationModel entries in the HISTORY state. A non-empty errorMessage becomes a single MessageModel, and an empty one gives null messages. The mapped list goes to onSuccess. Then, unless isCheck is set or the page was empty, the method calls itself with the first operation's operationCount as the next bookmark. The nested onError is swallowed. On completion a check run writes a log entry. A repository error is logged and forwarded. All of this sits three lambdas deep, so none of it can be exercised without driving the whole chain.

I want to lift the account-success branch into its own class, HistoryAccountListHandler. It receives onError, the interactor itself, onSuccess, userName, bookmark and isCheck, and syncHistoryGet just passes it as the onSuccess argument. I considered a private inner class, and also a new injected use case. An inner class would keep the logic in this file and not help testing. A use case would mean new DI wiring for what is a structural cleanup. A separate class that holds a reference to the interactor needs no graph changes. Its cost is visibility: whatever the handler and similar extracted pieces touch must stop being private.

So operationRepository, certRepo, keysRepository, certInteractor and context become internal. So do the helpers checkClientSideSignatureByServerUrl, checkDocumentState, createDocumentModel and createPackageCertName, which the other callback paths I'm extracting probably rely on. I keep internal and not public so the surface stays inside the module. logManager and appCoroutineScope stay private here, yet the old branch used both for logging and for the IO launch. I still need to confirm that the handler gets logging and a scope by some other route, because both must survive the move. The account-lookup failure branch stays inline. It still logs getServerHistories with Section.DB and returns a single CommonError built from error_receiving_operations. The same pattern is going into CertInteractor, UserInteractor and AuthInteractor, whose fields and helpers are also widening to internal.

Separately, OperationModel's dateCreate is being renamed to createdAt. sortAndAddHeader must sort by the new name, still newest first, before DocumentHeaderHelper inserts headers. Other LogModel call sites are moving to the parentMethod/method/section naming, so any LogModel the handler builds should use those parameter names.

The edge cases to preserve are these:
- A null bookmark starts from 0.
- An empty page stops the recursion.
- A check run fetches only the first page and logs on completion.
- Errors from recursive pages are silently dropped, exactly as now.
- The server's kid is carried onto each mapped operation.

The handler calls syncHistoryGet back on the interactor for the next page, and that method stays public, so the recursion still works.

Tests should drive the handler directly with a mocked OperationRepository and pin down several things:
- the mapping to the HISTORY state;
- messages being null for an empty errorMessage and a single entry otherwise;
- the next bookmark being the first operation's operationCount;
- no further request after an empty page or when isCheck is true;
- repository errors reaching onError unchanged.

A separate small test should check that sortAndAddHeader orders by createdAt descending.